Blank-string checks across the app call `u_2.c`, a helper whose name says nothing about what it tests. The signature fallback in the room user info dialog is one of these call sites. Anyone reading these conditions can't tell what they check without opening the helper. The checks should read clearly at each call site and keep the same behavior.

Right now the room user info dialog shows the "description empty" tip in place of the user's signature whenever `u_2.c(signature)` holds. The same opaque call also guards paging resets on `scroll`, error toasts, button enabling and URL handling in many other files. The name `u_2.c` is unclear. Another file already imports `StringUtils` from the same utilcode package, and `StringUtils.isSpace` is the readable blank check there. So I'll point every call site at `StringUtils.isSpace` and swap the import, rather than renaming the odd helper or adding a new wrapper.

The real risk is behavior. I have to confirm that `u_2.c` and `isSpace` agree on null, empty and whitespace-only input. Nullable arguments such as `newHandUser?.countryIcon` depend on this. Where a file already imports `StringUtils`, I just drop the `u_2` import. Comments that name `u_2.c` need updating too. A test should pin down that a null, empty or all-whitespace signature shows the tip, and that any other signature is shown unchanged.